When new data is handed to the smooth scroller while an item is still sliding, the in-flight scroll keeps going against the new content. It can move the offset or advance the page after the reset. New data should start cleanly from offset zero, with no leftover animation.

Right now showScrollerData creates the AutoPollTask if needed, sets scrollOffset to 0, and removes pending callbacks of the task so that only one polling chain exists. It does nothing about an animation that is already running. Each poll starts a ValueAnimator whose update listener writes the offset and calls requestLayout on the group. Probably an end callback also advances the page. So if data arrives mid-scroll, that animator overwrites the zero offset on its next frame, and its end logic fires later against the rebuilt content.

The group has no reference to the animator, so I will store it in a field when the task starts it. In showScrollerData I will cancel it before resetting the offset. Cancelling a ValueAnimator still delivers its end callback synchronously, so any page advance happens first and the reset wins. I prefer cancel over end(), because end() would first jump to the final animated value and push one more update. Cancelling a finished or null animator must be harmless, and the null check covers the first call. A test should call showScrollerData partway through a scroll and then confirm that the offset stays at zero and no page jump happens later.